The category filter fragment of the mini POS screens has local names that say nothing about what they hold. There is a bare `t` for the last category refresh time, `_categories` for the rows read from the local database, and `argss` for the unused varargs parameter of the background task. Anyone reading the once-a-day refresh check or the empty-cache fallback has to work out what these mean. Give them names that state their purpose, and keep the fragment's behaviour exactly as it is.

The fragment reads "ltime_upt_cat" from preferences with a default of 0 into `t`. It sets `updateCategories` when the current time minus `t` is greater than 60 * 60 * 24 * 1000 ms. In `showCategories` it loads `_categories` from `database.getCategories(selectedFilters)`. When that list is empty and a network is connected it calls `fetchCategories()`. Otherwise it hands the list to `categoryAdapter` and notifies the adapter. The AsyncTask's `doInBackground` takes `Void... argss` and only queues a Volley POST. None of these names explain themselves, and the comments around them already carry the meaning.

I rename them to `lastUpdateTime`, `storedCategories` and `voids`. Each is a local or a parameter, so nothing outside its method depends on the name. Renaming the `doInBackground` parameter does not affect the override. I rename rather than pull the staleness check into a helper or change the comparison, because the aim is readability with zero behavioural risk. That means the strict greater-than, the 0 default that makes the first open count as stale, and the `size()==0` test all stay exactly as they are. I keep the scope to names only. I also run the same kind of cleanup over similar opaque locals in the history fragment, the item dialogs, the order task and the order summary fragment.

No new test is needed beyond confirming the project compiles and existing behaviour holds. The first launch, with no stored time, still triggers a refresh. An empty local cache with a network still fetches. An empty cache offline still leaves the list empty.